Each time the local stations screen loads data (on first open, on retry, on pull-to-refresh, or when the country list or country stations are fetched), it spins up a brand-new set of background network threads. Those threads are never shut down, even after the screen is destroyed. Over a session they pile up and waste memory and CPU. All loads from this screen should share one set of network workers, and those workers should go away when the screen is torn down. A test should guard this.

In FragmentLocal, each of the three request paths builds its own queue inline with Volley.newRequestQueue(getLifecycleActivity()) and adds one request to it. These are the string request and the two array requests in the radio and country tasks. A new queue starts its own NetworkDispatcher threads, and nothing ever calls stop on it. Every retry or refresh therefore leaves another batch of live threads behind, and destroying the fragment does not reclaim them.

My fix is to make the queue a field on the fragment. I create it once during view setup, just before the first onRefreshRadio() call, so that call and every later request use it. I stop it in onDestroy next to the existing shimmer and refresh cleanup. I prefer this over an app-wide singleton because the goal is for the threads to end with the screen, and a singleton would keep them alive forever. An activity-owned queue would mean passing it into the fragment, which is more plumbing than this problem needs. Only the three newRequestQueue call sites change, along with the RequestQueue import, the field, its creation, and the stop in onDestroy.

The test in MainActivityTest should count threads that are instances of NetworkDispatcher. It takes a baseline, builds MainActivity through an ActivityController, and waits for stations to appear. It then triggers a second load with the btn_failed_retry button and waits again. At that point there should be exactly four dispatcher threads above the baseline, not eight. That count assumes this fragment's queue is the only one running during the test, which I probably need to confirm against the other fragments. Finally the test pauses, stops and destroys the controller, then waits for the count to return to the baseline, since stopping the dispatchers is asynchronous.